The KDoc comments on the consultation-room tests begin with "Job 86:". That is an internal work-item tag. It means nothing to someone reading the test later and will go stale. The comments should describe only the behaviour each test covers, so the tests read cleanly on their own.

In ConsultationRoomTest, two tests have doc comments that start with "Job 86:". They are listPinSearchApplyAndCreateRooms and manageMyRoomAndRefuseUncheckedApplicant. After the prefix, each comment already says what the test checks. The first covers the home 会诊 list with folded pinned rooms above the joined ones, pinning, searching, applying to join and opening my own room. The second covers agreeing to a join request, changing the join mode, setting a manager, and refusing an applicant without real-name check. The prefix adds no meaning. I will drop it and capitalise the first remaining word so each sentence still reads naturally. I will not reword anything else.

This only touches comments, so test behaviour and test names stay the same. Nothing new needs to be tested. The other changed files probably carry the same kind of tag in their comments, and they need a look so the cleanup is consistent across them.